When one tab uses a transparent top bar and the user switches back to an ordinary tab, the main screen's pager should return to sitting below the toolbar. Today it probably stays anchored to the top of the screen, so the ordinary tab's content is drawn under the bar. Each tab's layout should match its own style.

Today the main screen test loads a single tab whose handler asks for topBarStyle TRANSPARENT. It checks that the pager's ConstraintLayout params change to topToTop PARENT_ID and topToBottom UNSET. Nothing ever switches back, so the reverse case is unchecked. I suspect the tab-change code only sets the transparent constraints and never puts back the toolbar-relative ones. I want every tab selection to set both fields explicitly. An opaque tab gets topToTop UNSET and topToBottom toolbar_container, and a transparent tab gets the reverse. Clearing one field while leaving the other stale is exactly how the pager ends up with the wrong anchor.

Refreshing the bar on each tab change means initializeToolbar runs more often. Right now it removes every child of toolbar_container and inflates a new toolbar each time. I'll change it to reuse the existing child and inflate only when the container is empty, then refresh the title and click handling on that bar. The test should use two tabs: an ordinary one first, then the transparent one. It clicks the second tab and checks the parent-top anchoring, then clicks the first tab and checks that the pager is back under toolbar_container with topToTop UNSET.